Book-type checks across the reader are written with bare numbers such as 24, 5, 26 and 27. A reader can't tell which format each number means, and a renumbering could be missed in some places. These comparisons should refer to named book types, with behaviour unchanged.

In this file, the progress-text helper in BookSHUtil checks shelfItem.bookType == 24 || shelfItem.isReadType() before parsing progressRatio. The same 24 also appears in LayoutCore, Book_Property, ChapterLoader and the TTS player code, where it marks the serialized EPUB, or chapter-pack, format. Elsewhere 5 means OEB and 26/27 mean voice and album. The numbers carry meaning that only comments or nearby context explain. I'll refer to the shared CONSTANT class in com.torbedor.iReader.app, named by type, rather than adding a local constant per class, so every caller points at one definition.

Here, only the literal changes, and the constant must hold 24 so the comparison is identical. The isReadType() branch, the unread check, and the parsing of progressRatio (values above 1 are a chapter index offset by 10) stay as they are. I need the CONSTANT import. The other call sites change the same way. A test should confirm that a type-24 shelf item still gets the same progress text as before.